When I add ids and titles to the schedule filter adapter, and some are already present, the two lists can fall out of step. Duplicate titles are dropped independently of duplicate ids, so rows can show the wrong title for an id. Re-added entries should still move to the end, with each title staying paired with its id.

Right now the add path calls removeAll on this.ids with the incoming ids, and separately removeAll on this.titles with the incoming titles, then appends both. The existing comment admits the pairing only holds if both removals drop the same positions. That fails often. Two different ids can share a title, and removeAll on titles would drop both. A title can also change for an existing id. Either way the parallel lists shift against each other.

I'll treat the id as the key. I walk this.ids backwards, so removing an index doesn't disturb ones still to visit. For each id that appears in the incoming list, I remove that index from both ids and titles. Then I append as before. When titles is null only ids get trimmed. This keeps the index pairing without changing the list types to a map. A test should add overlapping ids with changed or shared titles and assert the ids and titles stay aligned and in order.